The comment use cases in the community module take their note extension web dependency under the vague parameter name `webService`, which hides what kind of service it is. Give that parameter a name that says it is the note extension web, so call sites read clearly.

In `communityUseCaseModule`, the factories for `GetCommentCountByNoteIdUseCase`, `CreateCommentUseCase`, `DeleteCommentUseCase` and `GetCommentUseCaseImpl` each resolve a `NoteExtensionWeb` and hand it over as `webService = web`. That name says nothing about which backend it points at, and other modules probably have their own web services. I am renaming the constructor parameter in each of these use case classes to `noteExtensionWeb`, and the named arguments here have to follow or the module will not compile. The other arguments, `profileRepository` and `memberId` read from `BACKEND2_SETTING`, stay as they are.

Keeping named arguments, not switching to positional ones, still makes each wiring explicit. The use case classes themselves change in their own files, and I still need to search for other places that construct these classes with `webService`, such as tests or other modules. This is a pure rename with no change in behaviour, so there is no new logic to test. Compiling the project and resolving the Koin module graph (for example with a module check test) should be enough to confirm the wiring still works.